Tapping a post notification sometimes opens the wrong screen, or none at all. The messaging service reads the post id and the notification type from the push's data by their position, but that order follows the keys' hashes, not the order the sender used. When the id arrives under a key that sorts after the type, the two values swap places. Tapping any post notification should open its own post, whatever key carries the id. This should hold even when several pushes arrive before the user taps one.

In showNotification, the service copies message.getData().values() into a list. It treats index 0 as the value (the post id) and index 1 as the type, and it bails out when there are fewer than two entries. The old comment admits this depends on the map's iteration order. That order follows the hashes of the keys, so a push whose id key hashes after the type key puts the type at index 0. The intent built from it then carries the wrong extras.

I don't want to rewrite the whole positional scheme. The rest of showNotification, and probably other code, still reads the list by index. The smallest fix is to look the type up directly by AppConstants.typeKey and then, if it is present, remove it from the list and put it back at index 1. I use Math.min(1, size) so that when the list has no remaining item, the type goes at index 0 rather than past the end. If the type is missing, the list stays as before, and the existing size check still guards short payloads. One edge case is a value that equals the type string. List.remove takes out the first match, which could be the id. I doubt a post id ever equals the post type, but it's worth keeping in mind.

The test should show that the key order no longer matters. I'll give the push helper an overload that takes the id key. A third push sends its id under "value", a key the map puts after the type. Tapping it must open post 1002. I'll also keep the existing two pushes, renaming the test to fit, to confirm that each earlier notification still opens its own post.